Opening a search link that carries a style lands on Explore but ignores the style. The feed loads unfiltered and the filter screen shows nothing selected. The link's style should show as the selected Explore filter on both screens, so shared search links show what they promise.

When NavigationActivity is launched with a style, it builds a STYLE ExploreFilter and pushes it into ePairs as a one-element List. The Explore feed and filter screens never see it. Their presenter-scoped subject comes from ExploreModule, which creates a fresh BehaviorSubject and seeds it with an empty set. I plan to have ExploreModule hand out the app graph's explore filter subject instead, which is probably the one behind ePairs. It should seed an empty set only when that subject has no value yet, so a style published at launch is not overwritten.

That subject gets cast unchecked to BehaviorSubject<Set<ExploreFilter>>, and the screens read the selection as a set. A List published here would slip past the cast and fail later when a consumer treats it as a Set. So NavigationActivity must publish through setOf, which needs the SetsKt import. A test should open a search link with style=blackwork, check that ExploreFeedFragment is the visible screen, and check that the subject's value equals the singleton STYLE filter.